When a credit card step in checkout fails, the credit card screen hides its loading dialog and shows an alert, but the alert carries no explanation. The error's own text, or its string resource, never reaches the dialog. A user whose card is rejected sees an empty alert and cannot tell what went wrong or what to try next. The alert should show the specific error: the server-provided text when there is one, or the localized message when the error points to a string resource.

Today the credit card navigation observer handles both error variants, `CreditCardNavigation.ErrorMessage` and `CreditCardNavigation.ErrorResource`. It hides the loading dialog in each case, then calls `showAlertMessage` with hardcoded placeholders: `message = null` for one and `messageRes = 0` for the other. The variant's own payload, `message` or `resource`, is simply ignored. That is why the dialog appears with nothing useful in it.

The fix is to pass `creditCardNavigation.message` and `creditCardNavigation.resource` through to `showAlertMessage`. I could build the dialog text myself in the observer or collapse the two variants into one string, but `showAlertMessage` already takes either a raw message or a resource id. Forwarding the payload keeps that split and lets the helper resolve the resource. The observer probably gets its states from the view model's `navigationState` as `NavigationResult` values that are then mapped to `CreditCardNavigation`. I still need to confirm that this mapping carries the payload over rather than dropping it too. Both variants already hide the loading dialog first, and that behaviour stays.

The test in `CreditCardActivityTest` launches `CreditCardActivity` with the payment method and location extras, idles, and sets `checkoutViewModel.navigationState.value` directly. It first sets `NavigationResult.ErrorResource(R.string.error_request)` and asserts that the latest dialog's `android.R.id.message` text equals the resolved string. It then sets `NavigationResult.ErrorMessage("La tarjeta fue rechazada")` and asserts that exact text appears. Checking the resource case against the resolved string proves the id is actually looked up. This depends on `checkoutViewModel` being reachable from the test and on `showAlertMessage` producing a dialog with the standard message view, and I need to verify both.